Helper classes reach straight into GridViewModel's LiveData fields, including underscore-prefixed backing fields such as _isLocalLiveData. This ties them to the view model's internal field names. They should go through the view model's accessor functions instead, so its state fields can be encapsulated without breaking callers.

WorkInfoObserver currently writes to the view model's toolbarStateLiveData, toastLiveData and clearSelectionLiveData fields directly. MediaPostsSubscriber does the same with clearSelectionLiveData and also with underscore-prefixed backing fields like _isLocalLiveData and _instagramOAuthExceptionLiveData. The observable logic is fine. The problem is coupling: while outside classes name these fields, the view model can't make them private or rename them. I'm switching both callers to the accessor functions: getToolbarStateLiveData(), getToast(), getClearSelection(), isLocal() and getInstagramOAuthExceptionLiveData(). I'm not adding new public properties.

These accessors must return the same mutable LiveData instances the fields held. The helpers still set .value, so they need a MutableLiveData back, not a read-only view. If they got a read-only view, the writes wouldn't compile, or they'd land on a different object that nothing observes. Other users of these fields probably exist and still need a look. A test should check that a succeeded worker still sets clear-selection to true, and that a failed fetch still posts the unknown-error toast.